AndroidThrowableStrategy currently extends a base class with the unclear name ad.a_2 and overrides a method called just a. It should extend the runtime's kotlin.internal.PlatformImplementations and override its addSuppressed, so the strategy readably and correctly plugs into the platform hook for suppressed exceptions.

Right now the class extends ad.a_2 and overrides a(cause, exception). It reads AndroidVersion.SDK_INT. When the level is non-null and below 19, it delegates to super.a, because Throwable.addSuppressed only exists on Android from API 19. Otherwise, including when the level is null (not Android), it goes straight to addSuppressed. The logic is fine, but the base type and method name are unclear. Nothing in the class says it is the platform implementation that handles suppressed exceptions. So I am pointing it at kotlin.internal.PlatformImplementations and renaming the override and the super call to addSuppressed. I prefer a direct rename over keeping a bridge method under both names, because two names for one hook invite drift. The @Override annotation makes the compiler confirm that the signature really matches the base.

The version branching stays exactly as it is. Any other code that refers to ad.a_2, or that calls a on this strategy, probably needs the same renaming, and I still need to check where the strategy is constructed or installed.

Tests should pin three cases. At level 18, the superclass path is used. At 19, the cause gets the exception attached through Throwable.addSuppressed. With a null level, addSuppressed is also used directly.